The pre-register shipping header binding does not build against the real data binding and lifecycle libraries. It refers to lifecycle types, helpers and methods by short names that are unclear and don't match the public API. It also cannot be handed its view model through the generic variable-setting entry point that layout inflation and adapters rely on. I want this binding, and its sibling bindings, to use the proper library API. The binding must accept its view model by variable id and keep showing or hiding the insured-amount row exactly as today.

Right now PreRegisterHeaderBindingImpl imports androidx.lifecycle.J_2 and M_2. It casts observed objects to M_2 in onFieldChange, reads values through a method called e(), and maps views with ViewDataBinding.z. It calls the superclass constructor as super(3, view, null). I can't tie those short names to anything in the public androidx API, so the class won't compile against the real library. The same pattern shows up in the sibling bindings, such as ProviderOrderInfoBindingImpl, FragmentSearchListBindingImpl and ActivitySettingsBindingImpl. This looks like one sweep across all the generated-style bindings rather than a single broken file.

The fix is mostly mechanical. The three observed sources (origin header, insured, destination header) become MutableLiveData, and values come out through getValue(). The view mapping goes through mapBindings(null, view, 6, sIncludes, sViewsWithIds). The superclass constructor takes its arguments as (bindingComponent, root, localFieldCount), so it becomes super(null, view, 3). The 3 still matches the three observed slots that onFieldChange indexes as 0, 1 and 2. That ordering is what the ViewDataBinding constructor probably expects, and I should confirm the count argument lands in the right position. The visibility calls switch to ViewModelBindings.setVisibleOrGone, the name the other bindings also move to. The hidden-row behaviour stays tied to isInsuredAmount for both the insured row root and the mboundView1 spacer. I still need to check that setVisibleOrGone exists in ViewModelBindings with the signature these calls need.

The one real addition is setVariable. Without it, anything that binds generically by id can't give this binding its view model, which includes the framework or a recycler adapter calling setVariable. I'll override it so that id 178 casts to ShippingPreRegistrerViewModel and delegates to setViewModel, and every other id returns false. I'm using 178 because setViewModel already notifies with notifyPropertyChanged(178), so the two stay consistent. Hardcoding the literal matches how the rest of the class refers to the id. Switching to a generated constant here would be the only place doing so, and I'd rather keep it uniform in this pass.

On edge cases, passing a non-view-model object with id 178 will throw a ClassCastException from the cast. That's the usual contract for these bindings, so I won't guard against it. The dirty-flag logic isn't changing: the masks 0x19, 0x1a and 0x1c in executeBindings still select the same sources, and the -1 initial flags are untouched. The insured-amount string still yields "null " before the euro sign when the amount is absent. That's harmless because isInsuredAmount hides the row and the spacer in that case, and I'm not touching it here.

Other files have to move in step. The siblings get the same MutableLiveData, mapBindings and getValue treatment, plus their own setVariable with their own view-model types. The unclear text helper in ProviderOrderInfoBindingImpl becomes TextViewBindingAdapter.setText. Its image helper becomes setImageResourceId. FragmentSearchListBindingImpl's overrides become hasPendingBindings, invalidateAll and setLifecycleOwner, and its C() calls become requestRebind. Any remaining binding in the project that still references these short names will need the same pass before the module compiles.

A test should inflate or construct the binding and call setVariable(178, viewModel). It should assert the call returns true and that the view model is bound, and that any other id returns false. After that, posting values to the insured MutableLiveData should show the row and spacer when the value is non-null and hide both when it's null. Updating the origin and destination headers should refresh their subtitles once a lifecycle owner is set.